Click and callback parameters across the app use the project's own UnaryFunction interface, while Kotlin callers pass plain Kotlin lambdas. PlayPauseButton's onClick should accept a standard Kotlin single-argument function, consistent with the other components being migrated, so callers need no adapter.

PlayPauseButton's constructor takes a Context and an onClick typed as UnaryFunction. Elsewhere the same kind of callback slot is being moved to kotlin.jvm.functions.Function1: NavigationBarActiveItem's matcher and click fields, the prerelease carousel card, MusicVideoSection's composables, SessionRowContent, CreatorPickCard and FollowButtonContent. If this constructor keeps the old type, any call site that now holds a Function1 would have to wrap it. The fix is to type the parameter as Function1 and import it. I could keep UnaryFunction and add an overload, but that leaves two entry points and keeps the custom interface alive. It is better to follow the same uniform swap the other classes use.

The constructor body and bind logic should not need changes, as long as onClick is only stored or forwarded. I still need to check how it is invoked internally, and whether anything assumes it is a UnaryFunction, since a cast there would fail at runtime. Every caller that constructs PlayPauseButton still needs a look to confirm it passes a Function1. A test should construct the button with a Function1 and assert that a click invokes it exactly once.